ImageSlider1 raises a steady stream of IDE and lint warnings for dead code. There is an unused BitmapDrawable import, and a BitmapDrawable built from a path that is never used. The adapter calls info.get(position) and throws the result away. The image options sit behind a local variable with a deprecation suppression, then get copied into a field. The same kind of leftovers appear in the other activities. I want these warnings gone so real problems stand out, with no change to what the screens do.

Right now the setup code builds DisplayImageOptions into a local, defaultOptions, marked @SuppressWarnings("deprecation"), and then assigns it to the options field. The adapter's getView calls info.get(position) and discards the result. Later it reads the fields it needs separately, probably with another info.get(position) call on each line. The image-setting method decodes the file with BitmapFactory.decodeFile. When the bitmap is non-null it also constructs a BitmapDrawable(imagePath) that nothing reads, then calls set_image.setImageBitmap(bmp). That deprecated path-based constructor is why the import exists and probably why the suppression was added. Once it goes, the suppression on the options builder likely has no purpose, though I should confirm nothing left in that builder chain is deprecated.

The fix is to delete the dead pieces rather than put them to use. I could keep the fetched row in a local and read from it. That is a bigger edit, and the other files take the same approach of simply removing the unused locals. Assigning the builder result straight to options is equivalent to the copy. Dropping the discarded info.get keeps the bounds guard as it is, position + 1 <= info.size(), so a row past the end still comes back unbound. Removing the BitmapDrawable only skips a second decode of the file whose result was never used.

After the change the file should compile without the BitmapDrawable import and without any new warnings. There is little to test beyond behaviour. A missing image still shows no_img, rows in range still get their phone number and address, and a valid cached path still sets the bitmap on set_image.